The home card banner has two problems. When an item comes back with no photo array at all, rather than an empty one, the card crashes. The banner pager is also not registered for page-change events in a way that reliably tells the card when the visible image changes. Both cards should work: items without photos fall back to the single image, and page changes reach the holder.

Today the holder clears imageUrls and calls item.getPhotos(). It checks only photos.length > 0 before adding the photos, and otherwise adds item.getImageUrl(). If getPhotos() returns null, reading length throws before the fallback can run. So the check needs a null guard in front. With it, a null array and an empty array both take the single-image path, and the list keeps at least one entry, as the comment above it expects. I don't want getPhotos() to normalise to an empty array, because other callers may rely on it as it is. That still needs a look.

The pager wiring calls an oddly named method a(this) on the pager. Its meaning is unclear, so I'll use the standard addOnPageChangeListener(this). It is only called when bannerAdapter is first created, so the listener isn't stacked on rebinds. A test should bind an item with null photos and check that one image URL results.